The per-event user info (user id, role id and level) that is persisted with exit and pause records and written to the event database is carried in a class named ChannelInfo. Its fields are called time, label and code, so the user id sits in a field named time and the level in one named code. That makes every read and write of user info misleading and easy to get wrong. We want a dedicated user-info type whose field names say what they hold, used everywhere user info travels, with no change to the stored or reported data.

At the moment ExitInfoStore builds a ChannelInfo when it reads exitinfo.dat. It fills time from the userid key, label from the roleid key, and code from the level key. writeExitInfo maps them back the same way into a nested JSON string. Prefs.buildPauseInfo, the pause-info reader, getUserInfo and putUserInfo use the same mapping, as do AppEventStore.insertEvent's userId/userRoleId/userLevel columns and EventReporter. The data is right, but the names lie. A reader who sees userInfo.time would take it for a timestamp, and nothing stops a real timestamp from being written into it.

One option is to rename the fields on ChannelInfo itself. But ChannelInfo is a general name and may be used elsewhere for channel data, so that needs a look. A separate EventUserInfo with userId, roleId and level keeps user info distinct and self-describing. The type changes in every signature that carries it: ExitInfoStore.writeExitInfo, Prefs.putPauseInfo/buildPauseInfo/getUserInfo/putUserInfo, EventReporter.queueEvent, recordUserInfo and saveUserInfo, and AppEventStore.insertEvent. EventReporter's message handler checks the payload with instanceof for cases 7 and 9. Any code that posts those messages with a ChannelInfo would fail that check without any error, so all senders probably need updating too. EventRecord's constructor also takes the user info and probably has to change.

The JSON keys and database column names stay the same, so files and prefs written before the switch still read back. A test should round-trip writeExitInfo and the reader with a known userId, roleId and level and check that each comes back in the right field. It should also check that a record whose userinfo lacks some keys leaves those fields at their defaults.